The Robolectric test helper that drives the app like a user can only create a note and save it. Tests for what happens next, such as reopening a saved note, checking what the editor was told to load, or seeding a note before testing rules like required and unique titles, have no shared way to set that up. Each test has to repeat the steps by hand. The helper should cover those user steps too, so the new note-behaviour tests stay short and readable.

Today `Screen` can start the app, open a new note in the editor, type into it, tap buttons, and save with a title. `ready` fires `onPageFinished` on the RichEditor's WebViewClient and returns straight away. Calls the editor queues until its page loads probably run as posted main-looper work. Right after `ready`, that work may not have run yet, so a test that inspects the editor's JavaScript sees stale state. I'll make `ready` idle the main looper for a short duration, `Duration.ofMillis(100)`, so delayed posts fire too. Plain `idle()` would skip anything posted with a delay. That means `java.time.Duration` needs importing.

On top of that I'll add `saved(title, body, tag = "Work")`, which chains newNote, type, tap on `lin_save`, saveAs and next, and returns the home activity. I'll add `openFirst(home)`, which calls `performItemClick` on position 0 of the `note_list` ListView and then readies the editor it moves to, which needs the ListView import. I'll also add `lastJs`, which returns the shadow RichEditor's `lastEvaluatedJavascript`. The tests should pin down that the first list item opens in the editor and that its content reaches the editor through JavaScript. `openFirst` assumes the list isn't empty, so callers must save a note first.